MainFragment no longer fits the rest of the app after the cleanup. It still hardcodes the weather endpoint in its request URL, while the other screens now get endpoints from a shared API config. It reaches the Volley queue through an application accessor that the other callers have dropped. Its view bindings also use the old snake_case layout ids, which the layouts are moving away from in favour of camelCase. The fragment should build and behave as before, matching the conventions the other screens now use.

Right now MainFragment binds its five views (the view pager, tab layout, weather text, search icon and logo) through snake_case ids such as R.id.vp_fragment and R.id.tv_wh. It builds the weather request from a literal showapi route string. It queues the request with ChildFunApplication.requestManager.getQueue(). The other call sites are moving over: MainPresenter, DeleteFavouriteActivity and WeatherActivity now use ChildFunApplication.appManager.getRequestQueue(). ApiConfig now lives under com.calmeren.childfun.api, and WeatherActivity builds its URL from ApiConfig.WEATHER_URL. If the application renames its manager and the layouts rename their ids, this fragment stops compiling. So it has to move along with them.

The fix is mechanical. I import com.calmeren.childfun.api.ApiConfig and start the URL with ApiConfig.WEATHER_URL followed by "?showapi_appid=...". That way the endpoint is defined once and is not copied into each screen. I point each @InjectView at its camelCase id: vpFragment, tlTabs, tvWh, ivSearchs and ivLogo. I keep the field names as they are, so nothing else in the class needs to change. I switch the queue call to appManager.getRequestQueue().

The rest of the query string stays as it is: the timestamp from DateUtils.getTimestamp(), from=5, lng taken from location[1] and lat from location[0]. Only the base changes, so the request should resolve to the same address as long as WEATHER_URL holds the same route without a trailing "?". I still need to check that. The fragment's layout XML must also carry the new ids, or ButterKnife fails at inject time. A quick test should check that the fragment inflates and injects, and that the built URL has exactly one "?" and the right lng/lat order.